Several Android activities use inconsistent or misspelled field and variable names. In the app detail screen, the `UserManager` instance is stored in a field called `userHelper`, while other activities such as the scan screen call the same object `userManager`. The settings screen has a typo in its privacy-policy view field (`privacyPoilcy`). The scan screen names a fragment transaction after the method that creates it. These names should be made consistent and correctly spelled, so the code is easier to read and search. Behaviour must not change.

In AppDetailActivity the field that holds the UserManager is named `userHelper`. It is created lazily in `checkLogin()` and used there to check `isLogin()`, to get the member id for the `userInfo` request, to save the returned user, and to check `isFaceVerified()`. ScanActivity already calls its instance `userManager`, so the mismatch only makes searching and reading harder. I'll rename the field to `userManager` and update every use inside `checkLogin()`, including the one inside the anonymous `ProgressSubscriber`. The field is private, so its uses elsewhere in this class still need a look, but nothing outside the class can depend on the name.

The existing comment notes that the `userInfo` call is asynchronous, so the `isFaceVerified` check reads the stored user before the response can update it. That ordering is a separate concern. I'm keeping this a pure rename, so the control flow of `checkLogin()` stays as it is and the rename doesn't hide a behaviour change.

In SettingActivity, `privacyPoilcy` becomes `privacyPolicy`. It is a ButterKnife `@BindView` field, and the binding class refers to it by name in `findRequiredView`/`castView`, in the error strings, and in `unbind`. SettingActivity_ViewBinding has to change together with it, or the build breaks. The ScanActivity local `beginTransaction` becomes `transaction`. No test is needed beyond the project compiling. A quick manual check would confirm that the settings screen still binds the privacy-policy row and that the app detail screen still sends logged-out users to login.